The LH air conditioner's temperature range of 5 to 35 is written out as literals in several places: the control wheel, smart-temp settings, timer temperature list, and slave clamping. These should all come from a single shared definition. That keeps them from drifting apart and makes a future range change a one-place edit.

In this fragment, initOrRefreshWheelTempData builds a CmacCtrlTempHolderData the first time it runs. It sets mMinTemp to 5.0f and mMaxTemp to 35.0f directly. The same bounds appear as separate literals in three other places: McbLHSmartTempFragment, the loop that builds the timer temperature list in McbLHAirconTimerExtraImpl, and the limitValue clamp in McbLHAirconSlave.mapTempToJson. Nothing ties these together, so changing one without the others would give the wheel a different range from what the slave clamps to, or from what the timer offers.

I want to put the bounds next to the device's stat data as ClibLHAirconStat.TEMP_MIN and TEMP_MAX, and import it in each place that uses them. A constant local to this fragment would fix only one of the four sites. The sites use different types: the clamp needs bytes, the timer loop uses an int index, and the wheel holds floats. Because of that, the constants' type needs a check at each site, so that widening to float still yields exactly 5.0 and 35.0. A test should confirm that the wheel's min and max, the timer list length of 31 entries, and the clamp behaviour are unchanged.